The meter-info export class for non-SBM accounts is full of explicit casts on entity lookups, such as `(ServiceAgreement)`, `(ServicePointMeterHistory)`, `(CisDivision)`, `(MeterConfiguration)`, `(Account)`, `(Person)` and `(ServicePoint)`, on values that already come back with those types. Some imports exist only to support these casts. The result is noisy code that is harder to read, and it draws redundant-cast and unused-import warnings. Please tidy this class the same way as the related person-info and meter-info exports, without changing what the export reads or writes.

Today the export resolves entities through their typed id objects: `ServiceAgreement_Id`, `ServicePointMeterHistory_Id`, `MeterConfiguration_Id`, `CisDivision_Id`, `Account_Id`, `Person_Id` and `ServicePoint_Id`. Almost every `getEntity()` result is wrapped in a cast to the matching entity class, often with an extra pair of parentheses so a chained getter applies to the cast. In the service-point loops, the cast expression appears at least twice for every pass, once in the `isActive()` test and once in the assignment to `sa`.

These casts add nothing. The related `CmPerInfo` class already calls `sasp.getDTO().getServiceAgreementId().getEntity().getStatus().isActive()` without a cast, so the typed id returns the concrete entity. The same probably holds for the other id classes used here. A cast to the type the expression already has is a no-op at runtime, so I can drop every one of them. The result is the same object, `getStatus().isActive()` is evaluated the same way, and `sa` ends up as the same agreement. The comments about "last active SA wins" stay true because the loops keep their shape. `getAccountDetails`, `getPersonId`, `getPersonName` and `getPremCharVal` also keep returning or walking the same values.

Once the casts are gone, the `CisDivision` and `MeterConfiguration` imports are no longer referenced, so I remove them. The id-type imports such as `CisDivision_Id` and `MeterConfiguration_Id` stay because they are still declared. `ServiceAgreement`, `Account`, `Person` and `ServicePoint` are still used as variable or parameter types. I am keeping the `ServicePointMeterHistory` import too. That class may still be referenced elsewhere in the file, and I would rather let the compiler confirm it than guess.

I am deliberately not touching the casts on raw iterators, such as `(PersonName)i.next()` and `(PremiseCharacteristic)i.next()`. Those come from untyped `Iterator` values, so they are real downcasts, and removing them would need generics work that is out of scope. I am also leaving alone the bare statement that walks `spId.getEntity().getPremise().getId().getIdValue().trim()` and discards the result. It still dereferences the entity, so a missing premise behaves as before. Changing it would be a behavioural decision, not a cleanup.

On edge cases: casting `null` yields `null`, so wherever `getEntity()` could return nothing, the code reaches the same `NullPointerException` or `isNull` check it does now. The `isNull(spMtrHistId.getEntity())` guard and the `!isNull(sa)` checks are unchanged. The only failure a cast could add is a `ClassCastException`, and with typed returns that cannot happen, so nothing observable goes away. The same cleanup applies to `CmPerInfoNonSBM`, `CmPerInfo` and `CmMeterInfo`. In `CmPerInfo`, the `(Account)` cast applied to the result of `getAccount()` (not to a `getEntity()` call) stays, and only the inner `(ServiceAgreement)` cast on `getEntity()` goes. I should compile all of them together so no shared import is removed by mistake.

For verification, the key point is unchanged output. I would run the export for a service agreement, a service-point change, a meter-configuration change, and a service-point meter history change. The generated file should have the same account id, division, person name, serial number, badge number, manufacturer, multiplier, and sub-division characteristic as before. I would include a service point with several active agreements to confirm the last active one is still chosen. The build should also come out with no redundant-cast or unused-import warnings for this class.